The offers map fragment no longer fits the shared fragment contract. The base fragment and the subscription interface now expose the layout resource and the subscription/back check as Kotlin properties, not getter functions, so this screen breaks the build. It needs to match, keeping the same layout and back behaviour.

Today OffersMapFragment overrides getLayoutRes() to return LayoutIds.fragment_map. It also overrides isSubscribed(), which calls router.exit() and returns true. onOptionsItemSelected calls that for android.R.id.home and hands any other item to super. The sibling fragments (FilterFragment, ExchangeFragment, ConfigureWidgetFragment) are moving to `override val layoutRes`, and FilterFragment and ExchangeFragment to `override val isSubscribed`, with getters. That tells me BaseViewFragment and HasSubscription probably declare properties now. I'll follow the same form here, not keep function overrides that would no longer override anything.

The catch is that the isSubscribed getter has a side effect: every read calls router.exit(). Inside this fragment it is only read for the home item. Any read elsewhere, such as in the base class or through the interface, would also trigger navigation, and that still needs a look. A test should pin that selecting home calls router.exit() once and returns true, that other items go to super, and that layoutRes is still LayoutIds.fragment_map.